The update screen's download button handler is out of step with the rest of the update screen. It still refers to a button that the screen's view binding no longer has, and it reaches the host activity through an unclearly named accessor. It needs to build and behave the same as the other update-screen handlers.

On each click, the handler re-reads the "ïsDownloaded" flag from the "PREFERENCE" shared preferences, fetched through `fragment.g0()`. If the flag is set and the file still exists, it labels `binding.btnDownload` "Install" and calls `checkInstallPermission`. Otherwise it calls `toggleDownload`. `UpdateBinding` now exposes `manageButton` and has no `btnDownload`, so this reference no longer compiles. The download completion listener already writes "Install" onto `manageButton`, so that is the button meant here. I'll also replace `g0()` with `requireActivity()`, which the navigation and action listeners now use. It throws if the fragment is detached rather than returning null. That fits here, because a click on this fragment's own view only happens while it is attached, so a null-checked `getActivity()` adds nothing.

The preference key, including its unusual "ï", has to stay byte-for-byte identical to the one the completion listener writes. A test should pin three cases. With the flag true and the file present, the label becomes "Install" and the permission check runs. With the flag true but the file missing, `toggleDownload` runs. With the flag absent, the read gives false and `toggleDownload` runs.